The null checks in the components event bus (`n`), and in the component runtime's interface lookup, call `com.google.android.gms.common.internal.p.a`. That name says nothing about what it does. Readers should be able to see at a glance that these are not-null precondition checks. Behaviour must stay exactly as it is.

In class `n`, publishing an event with `a(event)` first validates `event` through `com.google.android.gms.common.internal.p.a`. Subscribing a handler with `a(type, executor, handler)` validates each of the three arguments the same way. In `l`, `b(type)` does the same check with the message "Null interface requested." The helper's name is unclear, and the fully qualified call clutters every use. I want to call `Preconditions.checkNotNull` instead, imported once at the top of each file, with messages carried over unchanged. I'm not writing an inline `if (x == null) throw` check, because that would duplicate logic and could change which exception is thrown. The order of checks also stays the same: type, then handler, then executor.

Other callers of `p.a` in the package probably need the same treatment, so I'll search for them. I also need to confirm that `Preconditions` resolves in the build. A test should pin down that a null event, type, handler or executor still throws before any state changes. For `b(null)`, the exception should still carry the same message.